The event pool still calls the reporter through its old method and property names: save, upload, config and applyUploadConfig. The reporter's API has been renamed. Until the pool is updated to the new names, it no longer matches the reporter it depends on. The fix should keep the save-then-maybe-upload behaviour and the destroy-time flush exactly as they are.

Right now, each tracked event is handled on an IO coroutine in GlobalScope. It builds EventData from notifyListeners() and the event, saves it through the reporter, and then triggers an upload with 1000 when the event type is "page" and uploadWhenPageChange is on. flushOnDestroy runs on the caller's thread and uploads with 0 when uploadIfDestroy is set. updateUploadConfig forwards to the reporter. The reporter's members are being renamed: config becomes uploadConfig, save becomes sendEvent, upload becomes scheduleUpload, and applyUploadConfig becomes updateUploadConfig. So this class has to follow.

I am keeping this a pure rename at the call sites. The conditions, the 1000L and 0L delays, and the threading all stay as they are. I am not wrapping the old names in shims. I still need to check that sendEvent and scheduleUpload keep the old semantics. In particular, the comment says each event is saved before the upload check, so sendEvent probably still has to persist synchronously before the check runs. Any other callers of the old names need the same update. A test should verify that a page event leads to scheduleUpload(1000L) only when uploadWhenPageChange is enabled, and that flushOnDestroy passes 0L.